The STCBigDataTest search scenario sends its error by building an ErrorBean and passing it to STCBigData.sendErrorData. The video players do not report errors that way: they go through StatsReporter. The test should send its "播放错误" report the same way the players do, so that it covers that path.

The search test builds its params and fires the "search" event through STCBigData.onEvent. It then sends an error by building an ErrorBean from "播放错误", "1001", "视频播放失败" and the search key, and passes that to STCBigData.sendErrorData. After that it waits for one "behavior" bean keyed by the search key and checks its event_name. The trouble is that the error part goes through the direct SDK entry point, while the players send ops errors through StatsReporter.getInstance().sendError. So the path the app really uses gets no coverage here.

I'll keep the same four values and the same key, and send them through StatsReporter's singleton instead. Then ErrorBean is no longer used in this file and its import can go, replaced by the StatsReporter import. I'll add a short comment saying this mirrors how the players report errors. The behavior assertions stay the same. I still need to check that StatsReporter can be used from this test's setup, and whether sendError ends up at the same pipeline, in case an error bean should be asserted later.